After the custom video beauty processing is stopped and then started again, the same processor stops taking frames, so filters such as "bailiang1" no longer reach the image. Restarting processing should make the processor render its frames again. Beauty settings must apply after any stop/start cycle.

In VideoProcessor, stopProcessor sets a didStop flag. Frames arriving after that are probably dropped. getCustomVideoProcessInputSurfaceTexture starts a fresh HandlerThread but never clears didStop. So when the engine asks the same processor for an input surface again, onFrameAvailable still sees it as stopped, and the filter set through updateFilter never reaches the renderer. The simplest fix is to reset didStop to false at the start of getCustomVideoProcessInputSurfaceTexture, because that call is what starts processing. That is cleaner than building a new processor every time. The handler side still gets a look: TalmeZaHandler should release any processor that is still enabled before it replaces it.

The test should extend the existing stop case in VideoServicePluginTest. After stopCustomVideoProcess, it calls updateFilter with "bailiang1" at level 0.5. It then gets the input surface texture again from the same processor and pushes one frame through onFrameAvailable. It asserts that the beauty item's filter_name is "bailiang1". Last, it calls stopProcessor so the handler thread does not leak.